The export and manager UI code uses lambda expressions and method references, which the way we build this project needs to avoid. Those spots should be written without them so the code builds again, and every checkbox, listener and sort should behave exactly as it does today.

In SequenceExpPanel, selectAll passes the lambda box -> true to itsBoxes.select, so every check box is set to aSelected. The same style appears in ProbeExpPanel, PrimerPairExpPanel (including a method reference to isProduct), the action listeners in FeatureManager, PrimerSearchDlg and SeqManager, and the comparators and Runnable in ExpPrimerSearchAnaMng. The simplest fix that keeps the existing select(boolean, predicate) API is an anonymous Predicate<JCheckBox> whose test returns true. I would not add a new select-all method, because that would change the helper's API for something purely syntactic. I need to import java.util.function.Predicate and javax.swing.JCheckBox here, and I should check that select really takes a Predicate<JCheckBox>.

The behaviour must not change. A test should confirm that selectAll(true) checks every box and selectAll(false) clears them all. The primer panel's split between primer and product boxes should also be checked, since its negation is easy to get wrong. The anonymous classes capture variables like list, status and tableIndex. Those are probably effectively final already, but that is worth confirming.